On an invoice, the person writing it cannot choose which customer the invoice is for or which address it goes to. They should be able to search the stored customers by name, number, phone or e-mail, with staff left out unless wanted. They should also be able to pick one of that customer's saved addresses, main one first, or add a new address that is saved on the server and kept locally. Without this, invoices can't be sent to the right place.

The customer repository today has only two lookups, `findCustomer2` and `getCustomerInfoById`, both delegating to `CustomerLocalDataSource`. Nothing searches customers, reads their addresses, or writes a new one, so the new customer/address selection screen behind the invoice has no way in. I add three operations to `CustomerRepository` and implement them here. Search and address listing stay local. The DAO query already handles the LIKE pattern, the staff exclusion and a 100-row limit. The data source wraps the keyword in `%`, so the repository just passes through. Addresses come back as `CustomerAddressEntity` and I map them to `AddressData` with the new `toModel` extension. Any ordering, such as main first, has to come from `findByCustomerId`, which still needs a look. These two are plain synchronous functions, like the DAO methods underneath, so the caller must keep them off the main thread.

Adding an address has to go through the server so it gets a web id. So the repository now takes `SollelinApi`, which changes how it is constructed and probably its DI wiring. I save the server's response, not the input, via `toCustomerAddressEntity(customerId)`, so the local row matches what was persisted. The `result!!` fails hard if the server returns no result. That error should reach the caller rather than leave a half-saved address. A test should check that the local save receives the server-returned DTO with the right customer id, and that nothing is saved when the call throws.